The looping fishing sound misbehaves. Starting a fishing session seems to launch an extra looping copy alongside the one that was played, and ending the session stops every instance of that sound rather than just the session's own loop. Fishing should play exactly one looping sound and end exactly that one.

Right now FishingManager calls play on FISHING with loop set to true and throws away the id it returns. When loop is true, SoundManager's play calls audio.loop() after audio.play(volume). In the sound API that is probably a second, separate looping playback rather than making the first one loop. On the way out, stop(FISHING, 0) is called. SoundManager's stop does receive a soundId but calls audio.stop() with no argument, which probably halts every instance of the cached sound.

I want each playback handled by its id. In SoundManager, play should call setLooping(soundId, true) on the instance it just started, and stop should call stop(soundId). FishingManager then keeps the returned id in a fishingSoundId field and passes it to stop. Other callers of play with loop set, and other callers of stop, still need checking, since stop would now only affect the id it is given. There is also an edge case: fishingSoundId defaults to 0 if stop runs before any start. A test should check that a started fishing session has a single looping instance, that ending the session silences it, and that other instances are left playing.